On the smart devices screen, swiping between camera pages picks the wrong camera whenever the hub reports a non-operational camera ahead of operational ones. The pages only show operational cameras, but switching uses the page position as if it were the camera's index in the hub's camera list. As a result, the app asks the hub for the wrong camera or shows a "not operational" toast for a camera that is on screen and working. Switching should request the camera that is actually shown on the selected page. The page indicator should keep following the page.

The fragment builds mOperationalCameraIdList at startup. It walks the hub's camera details and stores the index of every entry whose operational flag is "true". The camera pages follow that list, so the positions the user swipes through are positions in mOperationalCameraIdList, not indices into the hub's camera details. changeCameraStream(mCameraChangeIndex) ignores that mapping. It checks the operational flag at getCameraDetails2().get(mCameraChangeIndex), sends a CameraChangeRequest carrying String.valueOf(mCameraChangeIndex), and uses that same slot's title in the "not operational" toast.

With cameras [off, on, on], page 0 is camera 1. The current code checks camera 0, finds it non-operational and toasts its title, so the user cannot reach camera 1 from its own page. Page 1, which is camera 2, sends a request for camera 1. The two indices only agree when every camera ahead of the shown one is operational. That is why the bug is easy to miss.

My fix is to turn the position into a camera id at the top of the method with mOperationalCameraIdList.get(mCameraChangeIndex), then use that id for the operational check, the request payload and the toast title. I keep setSelectPageIndicator(mCameraChangeIndex) on the position, because the indicator belongs to the pager. I considered making callers pass the camera id instead. I'm not doing that because the method also drives the indicator, so it needs the position anyway, and doing the lookup in one place keeps callers simple. The operational check becomes mostly redundant, since the list only holds operational cameras. I keep it because the hub parameters could change after the list was built, and then the toast, now naming the right camera, is still useful. The 20 s timeout, progress dialog and mRequestTimedOut handling stay as they are.

The list lookup throws if the position is outside mOperationalCameraIdList. The callers should be bounded by the pager, which is sized from that list, but I still need to check where changeCameraStream is called from. The accessors currently used here, getCameraDetails2 and getString2, have unclear suffixed names. I'm moving to getCameraDetails and getString for the "StreamPath" lookup and in the loops that pick the first operational camera. The streaming fragment and the bulbs fragment use the same accessors, including getString2 for "MobileToken", so they need the same rename or the build breaks. Any other callers across the project still need a search. I have to confirm the plain-named accessors return the same data before swapping them.

A test should set up hub params with a non-operational camera first, then two operational ones. Changing to page 0 should publish a change request for camera "1", move the indicator to 0 and show no toast. Page 1 should request camera "2". A case where a listed camera becomes non-operational should toast that camera's title and leave the indicator where it was.